The camera screen code relies on bare numeric literals wherever it talks to the Android and Play services APIs. It compares the Play services availability code to 0, sets the camera facing to 0, and checks activity results against 0. It also requests window feature 1 and passes 1024 as the window flags. A reader has to know by heart what each number means, and the comments exist mainly to decode them. These values should be expressed through the platform's named constants so the intent is obvious. Behaviour must not change, and the neighbouring camera, permission and visibility code should read the same way.

Today the activity works, but it speaks in raw integers. startCameraSource treats any nonzero result from isGooglePlayServicesAvailable as "unavailable" and shows the error dialog from getErrorDialog. The camera source setup assigns facing = 0, so the back camera is meant. onActivityResult treats any resultCode other than 0 as a real choice, both for request 1 (language picked) and request 3 (image picked). In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) run before super.onCreate and setContentView to hide the title bar and go fullscreen. Several of these lines carry a comment just to say what the number is.

The fix is to name each value rather than restructure anything. ConnectionResult.SUCCESS is 0, Camera.CameraInfo.CAMERA_FACING_BACK is 0, and Activity.RESULT_CANCELED is 0, which the activity inherits, so it is usable unqualified. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Because every constant equals the literal it replaces, the compiled comparisons and calls are identical. I prefer this over wrapping the checks in helper methods, which would add indirection for no gain. Keeping the conditions in their "not equal to" form also keeps behaviour exact, for example not narrowing RESULT_CANCELED checks to RESULT_OK. Some activity might return a custom code, and that would then be dropped. The comments stay, but they shift from decoding numbers to explaining intent: the dialog is shown yet start continues, and the window calls must precede setContentView.

Imports need adjusting. ConnectionResult from Play services and android.view.Window are new in this file. WindowManager is already imported. I still need to confirm that android.hardware.Camera is already imported here; I expect it is, since the activity appears to manage a Camera elsewhere, but I'll check before relying on it.

The same cleanup belongs in sibling classes so the codebase is consistent. LiveTranslationFragment also sets facing = 0 and needs the Camera import. The SDK 23 checks become Build.VERSION_CODES.M; in CameraStartTask the temporary local for SDK_INT can go. checkSelfPermission(...) == 0 becomes PackageManager.PERMISSION_GRANTED. setVisibility(0) and (8) become View.VISIBLE and View.GONE, with View imported where missing. A search for remaining setVisibility and setFlags calls with literals is worth doing.

There is little to test behaviourally since values are unchanged. A useful guard is a small unit test asserting that the chosen constants hold the expected values, along with a manual check. In that check, the camera screen should still open fullscreen without a title and use the back camera. Cancelling the language picker or gallery should still leave state untouched, and an unavailable Play services should still show its dialog while the camera start proceeds.